In the mission chat screen, a message I send does not appear in the conversation right away, and it can vanish once the screen redraws. Sent messages should show at once and stay visible while I am in that mission's chat, without altering the shared mission chat data.

Right now ChatRouteContent looks up the mission by the missionHash argument and copies its latestChats with toMutableList on every composition. That list is a plain MutableList. Appending a sent message to it triggers no recomposition. When something else does trigger one, the copy is rebuilt from missionChats and the sent message is gone. The copy is right to exist, because it keeps sent messages out of the shared list. The problem is that Compose neither remembers the copy nor observes it.

I'll wrap the lookup in remember keyed on missionHash and build the copy with toMutableStateList. The list then survives recomposition, and adding to it redraws ChatScreen. Keying on missionHash means moving to a different mission gives a fresh copy rather than the old one. The early return still applies when nothing matches or latestChats is null. A test should send a message, check it shows at once, and check that missionChats is unchanged.